Several JPA entities, CiapBem among them, map flag columns such as movimento_ger_auto as String. These columns probably hold small numeric flag values. Map them as Short so the entity types match the database, as other flag columns like gerar_guia already do, and loading or saving these entities works correctly.

In CiapBem, the field movimentoGerAuto is mapped to the movimento_ger_auto column as a String, and its getter and setter also use String. The same pattern shows up in many other entities: NFCeControleCaixa.realizado, PlanoContaSped.marca, ModeloGNREUF.fundoPobrezaST and more. These are indicator columns that are probably stored as small integers. ModeloGNREUF already maps gerar_guia as Short, so the codebase has a clear convention for these flags. The String mapping differs from that convention and probably from the column type as well. I'm switching the field, getter and setter to Short rather than adding a converter. That keeps the entities plain and consistent with the existing Short flags.

Callers are the main risk. Any code that passes a String to setMovimentoGerAuto, or compares the result of getMovimentoGerAuto with something like "1", will stop compiling or will quietly behave differently, so every caller needs checking. Some existing data may also not parse as a number, and that needs a look. A test should save and reload a CiapBem with a Short value. It should also check that a null flag stays null.